The extension manager decides whether an extension is a policy governor or a custom review process by comparing `kind.getValue()` against the bare literals 1 and 0. A comment has to explain what the numbers mean. Anyone reading or changing this code must remember the mapping, and a wrong number would quietly mis-cast the loaded class. These checks, in both the name-derivation path and the manifest-building path, should read in terms of the named extension point kinds.

Right now the code loads the extension class and branches on `kind.getValue()`. A value of 1 means it casts to `PolicyGovernor`, and a value of 0 means it casts to `CustomReviewProcess`. Any other value gets no cast and no derived name. The same two comparisons appear again where the manifest is built, with name and short description pulled from the extension unless the caller gives a non-blank name, and description pulled from the extension. The meaning of 0 and 1 is held only in a comment. That is fragile, because flipping them would cast to the wrong interface at runtime. The kind type should already carry named values for these, probably generated constants on `ExtensionPointKind` like `POLICY_GOVERNOR` and `CUSTOM_REVIEW`. I want to compare against those instead of defining local constants, since locals would just be a second copy of the mapping. The same cleanup is happening elsewhere, for `Entitlement.ADMIN` and the `ManagementStyle` values, so this keeps things consistent.

I still need to confirm that the constant names exist and that they equal 1 and 0 respectively, so behaviour does not change. I also need to check that `ExtensionPointKind` is imported or visible in this class. The fallthrough for other values stays as it is. The explanatory comment can probably be trimmed later. A test should load one governor and one review process, then check that both paths derive the extension name when none is given.